FontWeight carries the same number in three public fields, value, weight and f. Callers read whichever one they like, so the class is confusing and the three copies can drift. The weight should live in a single field, and every reader should use it.

Today the FontWeight constructor checks that the weight is in [1, 1000] and then stores it three times, in value, weight and f. compareTo, equals, hashCode and toString all read weight. Elsewhere, TextStyleData.toSpanStyle, ValueEncoder, TextStyleKey and FontFamily read weight, and TypefaceRequest reads value. I'll keep f as the only field and drop the other two. The name f is unclear, but it is the one left after the cleanup, so readers move to it rather than it being renamed. In toSpanStyle that means building FontWeightValues from f. The other readers of weight, and TypefaceRequest's read of value, switch to f as well.

Behavior shouldn't change, because all three fields always held the same constructor argument. toString keeps its "FontWeight(weight=" text. Other code may still read value or weight, so I still need to search for those before removing them. A test should check that toSpanStyle keeps the weight number, and that equals and hashCode agree.